The class that carries the app's MovieRepository into the navigation routes is named StateHolder2. That name says nothing about what it holds, which makes the details and search routes hard to follow. It should have a name that says it holds the repository, used consistently everywhere.

Today a small class, StateHolder2, wraps the MovieRepository in its `value` field. Its own doc comment already calls it the holder the routes read the repository from. MainActivity builds it and hands it to AppNavHost, which passes it on to EntryContent and RouteContentLambda. In DestinationContentLambda, the details case casts `firstValue` to it and the search case casts `thirdValue` to it. The behaviour is fine. The problem is the name, which hides what the object carries, so I am renaming the class to RepositoryHolder. I am keeping the wrapper rather than passing MovieRepository directly. That keeps every constructor shape and field the same, so only the type names move.

In this file, only the two casts in the details and search branches change. The argument positions stay as they are. Every other reference has to be renamed in the same step, or the build breaks: the class itself, its import in MainActivity, AppNavHost's field and local, EntryContent, RouteContentLambda, and probably any other users I still need to search for. AppNavHost's field is still called viewModelFactory, which is misleading, but I am leaving it for now. There is no new logic to test. A compile, plus a quick navigation to the details and search screens to confirm the casts still succeed, should be enough.